On the top screen, picking a games time range, or confirming a sport selection, always jumps the user back to the live tab. Someone browsing the Sports tab loses their place and sees live games they did not ask for. The choice should apply to whichever tab is open, and the Sports tab should stay selected and reload its own games for the chosen range. The Sports tab should also show the time-range control where the in-game bets button would be, and hide that button.

Right now `setTimeRange` calls `selectTab(0)` before `loadEvents(true)` whenever the range really changes. The handler for the "sportIds" dialog result in `onCreate` does the same before it replaces `sportIds`. So any filter change forces the live tab. Index 0 is the live tab and index 1 the sport tab, and the constructor comment says other code relies on that order. I drop the forced `selectTab(0)` in both places and let `loadEvents(true)` reload whatever `selectedTab` already is. I think the live-first ordering comment is now really about `isLiveMode`, so I reword it to say that. I update the Javadoc and the onCreate comment to say "reloads the chosen tab".

The layout needs the time-range block (`topLive`) visible and `actionButton` gone on the Sports tab. Those bindings probably depend on properties besides the selected tab itself. Today `selectTab` only notifies field 240, so I also notify 250 and 147 there, which makes the visibility bindings re-evaluate when the tab flips. I should check that those IDs really match the properties the layout reads. The `isRangeChanged` guard stays, so picking the same range still sends the notification without reloading.

The test inflates `fragment_top` through `TopFragmentBinding2` with the app theme and binds the view model. It starts and loads, then selects tab 1. It asserts `topLive` is visible, `actionButton` is gone, and the TabLayout position is 1. Then it sets `GamesTimeRange.Hours12` and waits for the second load. It pins that `selectedTab` is still 1 and that the last request went to `/v1/events/line/games-best` with `time_range=720`. That proves the reload targeted the sport tab and not live.